Every backend-driven Robolectric test class repeats the same setup by hand. Each one starts the stub BackendServer and points the server.url property at it, signs a user in through the captcha-and-login calls, and runs its own loop that drives the main looper until an answer arrives. The IM chat tests and the login job tests each have private copies of these steps that differ slightly. I want them to use one common set of test helpers, so that a new journey test needs no copied boilerplate and a fix to the waiting logic reaches every test at once.

Right now ImChatTest starts a fresh BackendServer on port 0 in setUp and writes its URL into the server.url system property. It has a private signIn(mobile) that creates the user on the server and fetches a captcha through apiService. It then logs in with that captcha, stores the user in CacheUtil and returns it, all inside runBlocking. It also has a private generic waitFor. That loop idles the main looper through shadowOf, checks the supplier, sleeps 10 ms, and throws an AssertionError after 10 seconds. LoginJobTest does the same thing in its own way. Its lazy companion server does the start-and-set-property step, and its private await loops on a MutableLiveData of UpdateUiState. That loop idles the looper until a value is posted, fails through check after a 10-second deadline, and clears the value after reading it.

These are three ideas written out twice: bringing up the backend, logging a user in, and pumping the main looper until OkHttp's threads deliver a result. The copies have already drifted apart. They use different failure types and messages, and one resets the LiveData while the other polls a lambda. Any further test against the backend would copy one of them again. So I'll move them into shared test-side helpers in the com.welrivia.app package: startBackend, signIn, waitFor and awaitState. Both classes will import these instead.

startBackend has to do exactly what both call sites do now. It starts on port 0, sets server.url, and returns the server, so that LoginJobTest's lazy initializer and ImChatTest's setUp each collapse to one call. The ordering comment in LoginJobTest still holds, because the property is set inside the same call that creates the server, before any view model touches the network singleton. I'm passing the server explicitly to signIn rather than having the helper reach for global state. The helper needs createUser on that specific instance, and ImChatTest creates a new one per test. signIn should keep the current behaviour of setting the user in CacheUtil, because the later imSign and imLogin steps depend on the cached user's token.

I'm keeping waitFor and awaitState separate rather than expressing one through the other. waitFor is used by ImChatTest's callback-based helpers such as imLogin and createGroup, which capture a result into a local. awaitState is tied to the UpdateUiState LiveData pattern. It also has the side effect of nulling the value after reading it, which is what lets LoginJobTest await the same LiveData again later in a test without picking up a stale state. I need to preserve that reset in awaitState. If I dropped it, a second await on loginResult or captchaData would return immediately with the old result. Both helpers should keep the same 10-second deadline and the same idle-then-sleep loop. A timeout must still fail the test rather than hang.

With the private helpers gone, ImChatTest no longer needs the Looper, shadowOf, runBlocking, apiService or UserInfoBean imports. LoginJobTest drops Looper, MutableLiveData, UpdateUiState and shadowOf. The five signIn call sites in ImChatTest gain the server argument. The remaining waitFor calls inside imSign-style helpers resolve to the shared function without any other edits. The assertions themselves don't change.

The existing tests are the check here. The IM group and message exchange, the location and file sharing, the member list screen, the wrong-captcha refusal and the SMS-code login should all pass unchanged against the shared helpers. That shows startBackend wires the URL correctly and that signIn leaves a usable cached user. It does not show that awaitState still clears state between awaits of the same LiveData, since no test awaits one LiveData twice. If I want the timeout path covered too, a small test could call waitFor with a supplier that never answers and expect a failure, although that costs ten seconds of run time.